The record-detail test for job 26 only goes halfway. It opens a record through a hand-built intent and checks that pressing like leaves an unposted row in the local database. It never shows that a like reaches the server. It also never covers comments or photo records. Users reach a record detail from the timeline, usually a photo post, and they comment and like there. The test should follow that path from start to end. It should confirm the photos appear, the comment and the like land on the server, and the screen shows "liked" and the comment line.

The test today creates a text record on the server with "first tooth" and builds an intent for RecordDetailsActivity by hand. It fills baby_id, record_id and record_secret itself. It polls the main looper until a "like" label shows up, clicks it, then opens BabyDb with Room and queries RecordLike. It asserts that the status equals PostStatusEnum.UNPOST and that the label turns to "liked". That proves the like is queued locally, and nothing more. It bypasses the timeline's click handling and the extras the timeline really puts in the intent. It stops before the sync that matters to users, and it ties the test to the database's table and column names.

I want the test to go the way a user does. That means signing in on wifi, posting a record of two photos picked from the gallery on the main screen, and tapping that record in the list. Then the user writes a comment, sends it, and likes the record. RecordServer already has most of the tools for this: network, gallery, mainScreen, postPickedPhotos, records, next, idle, find by class, text, and call. So the test can be short and share its setup with the other jobs' tests. The removed private find helper does the same job as RecordServer.text. The shared version also checks isShown, which suits a screen where off-screen or hidden rows could falsely match.

To tap the record, I find the NineGridImageView in record_list, but the click listener is probably on the list row, not on the image grid. So I need a small helper, row, that walks up the parents until the parent is a RecyclerView and returns that child. It recurses without a null check, so it only works on views that really sit inside a RecyclerView. That is fine for test code, where a crash is a clear failure. The "first tooth" assert goes away. Instead I check that the detail shows a SquareFrameLayout, which is a photo cell.

The like and the comment go to the server through SyncService. In the app the login starts it, so in the test I build it with Robolectric.buildService and call create and startCommand before the screens come up. I do not check the local table any more. I poll record/detail on the server instead, calling idle(1) each time, up to 100 rounds. I stop once likeList is non-empty. The comment is sent before the like, with an idle between them. So by the time the like shows up the comment should already be there, and I assert both together. Checking commentList's first content against "好可爱" assumes this fresh record has no other comments, which holds because the test made it.

I also want the screen's side. The like label must read "liked". The comment must appear in erv_record_detail as "妈妈: 好可爱". The "妈妈" prefix probably comes from the role the signed-in test account has in signedInWithBaby. That still needs a look so the string matches what the adapter renders. The comment row may sit at the end of the list and not be laid out yet, and text only matches shown views. So I scroll to the last adapter position and idle before looking.

Things to pin down: the detail is reached through the timeline click and not a hand-made intent, and the photos render. The server record must hold exactly one like and the sent comment text. The UI must reflect both. The test method and the class comment get renamed to describe this flow. The record is found through records(signedIn, 1), so the first entry must be the one just posted.